Across the app, view lookups still cast the result of findViewById to the concrete widget type even though findViewById is now generic. These redundant casts add noise and lint warnings. The codebase should drop them everywhere, including the side menu's button wiring, and behaviour should stay the same.

In SideMenuDialog, bindMenuButtons looks up side_1 through side_5, casts each result to Button, and attaches the shared menuClickListener. setOnClickListener is declared on View, so the cast buys nothing. Since findViewById became generic, the cast is redundant, and here the target type is just View. I'll call setOnClickListener directly on the lookup result and remove the android.widget.Button import, which probably has no other use in this class. That is worth a quick compile check. Behaviour is unchanged. One small difference: a lookup that points at something other than a Button would no longer fail with a ClassCastException.

The same cleanup belongs everywhere else a lookup is assigned to a typed field or local. That includes the dialogs, the timer and stopwatch activities, InputNoteActivity, the adapter and CustomDate, where type inference supplies the target. I'm keeping the change purely mechanical rather than adding view binding. No new test is needed. A build and a tap through the side menu should confirm that each of the five items still reaches the listener.